The new avatar can be taken with the camera from the album screen that opens when the user taps "pick" on their profile icon with editing allowed. If the phone turns while the camera is open, the album screen is rebuilt behind it. The photo must still go on to be cropped. Nothing checks this today, so a regression would only surface on real devices. I want an automated check (J19) showing that a rotated, rebuilt album still forwards the camera's photo to the crop step.

From the icon screen opened with "canchange", tapping ll_pick starts CustomGalleryActivity. That gallery shows its pictures in a grid. With one picture available, the grid holds two cells, and the first one probably launches the camera with a MediaStore.EXTRA_OUTPUT uri. When the camera returns RESULT_OK, the gallery starts a "com.android.camera.action.CROP" intent on that photo. The danger is recreation. If the gallery keeps the output uri only in a field, a configuration change wipes it, and the result comes back with no idea where the photo went. I still need to look at how CustomGalleryActivity holds that uri across a rebuild. It probably saves it in instance state already, so the test mainly pins the behaviour down.

To reproduce this faithfully I can't build the gallery with setup().get() alone. I need to keep the ActivityController so I can call recreate(), which runs the real save-and-restore cycle. That needs the ActivityController import. The test then delivers the camera result to the new instance, not the old one. I start from ShowIconActivity rather than building the gallery directly, so the album gets the exact intent the profile flow sends. albumHolds(CommunityTest.picture()) seeds one image, and I wait until the grid has two children before clicking position 0. The camera writes nothing under Robolectric, so I copy the sample picture to the EXTRA_OUTPUT path myself, with REPLACE_EXISTING, so the file exists if the gallery checks for it.

The test should check two things: the next started activity after the result is the CROP action, and its data equals the uri the camera was given. The second check is what proves the uri survived recreation. A uri rebuilt or defaulted to something else would fail it.